The invite-members screen still builds its e-mail invitation request with the older HttpMethod2 type and sends it through HttpRequestHelper.send. The rest of the app is moving to a single HTTP verb type and a single send entry point. This screen should use the same ones, so the HTTP layer has one consistent way to issue requests.

In InviteMemberActivity, the branch that invites by e-mail serializes the emails to JSON. It builds an HttpHelper aimed at ApiEndpoints.INVITE_EMAILS_URL, with a Bearer Authorization header and a JSON content type. It sets the verb from HttpMethod2.POST and dispatches with HttpRequestHelper.send. Elsewhere the verb type is now the HttpMethod enum, and PostFeedActivity already sends through HttpRequestHelper.sendRequest. This call site is left on names the other callers are leaving, so I switch the import to HttpMethod and call sendRequest. The URL, headers and payload stay exactly as they are.

The new ApiRequests.inviteMembers could also cover this, but it targets ACCOUNTS_URL/{accountId}/add/member with a brandId. That is a different endpoint from INVITE_EMAILS_URL, so adopting it would change behaviour. I keep the inline request. Other files that still import HttpMethod2 or call send need a look. A test should confirm the request still goes out as POST to INVITE_EMAILS_URL with the same headers and body.